When the dial pad wallpapers binding is inflated with attach set to true, the binding should still wrap the layout's own root view. Today it can end up wrapping the parent container instead, so views are looked up in the wrong place. It should behave like a normal view binding and work whether or not attach is set.

Right now FragmentDialPadWallpapersBinding.inflate passes attach straight to LayoutInflater.inflate and hands the result to bind. When attach is true and parent is non-null, LayoutInflater returns the parent rather than the inflated layout root. The binding then holds the container as its root, and any view lookups done from that root are probably wrong or fail. When attach is false, or parent is null, inflate returns the layout root and all is fine.

I'll always inflate with attach false so the layout root comes back and the parent's layout params still apply. Then, if attach is true, I add that view to the parent myself before binding it. A null parent with attach true just skips the add, the same as LayoutInflater does. FragmentWallpapersPreviewBinding has the same flaw and gets the same fix. A test should inflate with a real parent and attach true, then check that the binding's root is the inflated view and that the parent holds it as a child.